The splash test claims to cover the app's start. In fact it builds its own launcher-style intent and starts PlayView by hand, so it would still pass if the manifest stopped declaring PlayView as the launcher entry. The test should check that the launch intent the package manager resolves for the app actually opens PlayView.

Right now splashShowsImageThenOpensMainActivity builds an ACTION_MAIN intent with CATEGORY_LAUNCHER and the package name. It passes that intent to Robolectric.buildActivity(PlayView.class, ...). The intent is only decoration. Nothing checks that it resolves to PlayView, so if the launcher filter moved to another activity or disappeared, the test would still pass. I want the test to ask the package manager, through RuntimeEnvironment.getApplication(), for getLaunchIntentForPackage on the app's package. Then it should assert that the component's class name equals PlayView's. That ties the test to the manifest declaration, much like the wallpaper service test resolves its service and checks its declared name and permission.

If no launcher activity exists, getLaunchIntentForPackage probably returns null. The test would then fail with an exception instead of a clean assertion message. That still counts as a failure, so I accept it. Once the check passes, the resolved intent is used for setup, and the image and MainActivity checks that follow stay the same. The SystemClock import goes away and RuntimeEnvironment is imported in its place.